In the view-builder code for the feed elements, properties like gravity, text, text size, visibility and the marquee's speed and text colour are set with property-assignment syntax. That is fragile inside nested builder lambdas and relies on getter/setter pairs some custom views may not offer. These should be explicit setter calls, with every view looking and behaving exactly as before.

Right now MarqueeTitleElement configures its row and MarqueeView through Kotlin property syntax: gravity on the linear layout, speed, textColor and textSize on the marquee, and text in the observeText observer. Property syntax for a Java setter works only when a matching getter exists. Inside nested builder lambdas it also depends on which implicit receiver the name resolves to. For a custom view like MarqueeView, a bare name like speed or textColor is probably the least reliable case. Calling setGravity, setSpeed, setTextColor, setTextSize and setText directly names the exact method on the intended receiver. The argument values stay the same: 25dp rounded, 15dp rounded, the same colour resources.

I'm applying the same conversion to the other elements built the same way, including CpsShoppingCardElement2, RiskWarningView, MixAwemeListViewHolder, MixBarElement, UserNameElementView and RecommendTagElement2, for gravity, text, textSize, visibility and ellipticalWidth. Properties such as textColorResource, maxLines and ellipsize stay as they are. One edge case: on a TextView, textSize = 15f and setTextSize(15f) both use the default SP unit, so sizes shouldn't shift. A test or screenshot check should confirm that gravity, text sizes, colours, marquee speed and the initially hidden allowance bar all come out unchanged.